The row layout in ComposeContentLambda still builds and materializes its modifier through the unclear names au4 and bj.p0. Other composables are moving to the standard Compose Modifier type and ComposedModifierKt.materializeModifier. This file should use those too, so the code reads like ordinary Compose, matches its neighbours, and behaves exactly as it does now.

Today the branch that runs when composerImpl.shouldExecute passes builds a full-width modifier with SizeKt.fillMaxWidth(au4.Companion, 1.0f). It then turns that into the node modifier with bj.p0(composerImpl, modifier) before it sets up the ComposeUiNode. The names au4 and bj.p0 say nothing about what they are. The same pattern is being replaced in AircraftOverlay and ContentLambda with androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. I want this file to match, so one vocabulary is used across the layouts.

I'll import Modifier and ComposedModifierKt, type both locals as Modifier, start from Modifier.Companion, and call materializeModifier where bj.p0 was called, with the same arguments. The measure policy from os6.a, the hash, the composition-local map and the node factory stay as they are. I assume bj.p0 does the same thing as materializeModifier, but I still need to confirm that. A rendering check should show the row still fills the width and recomposes without change. Other kinds in this class may still use au4 and probably need a look too.